RxTransformers does not compile against the rest of the app. It imports ApiException from a package that no longer exists and calls a lifecycle-binding helper that cannot be found. The Flowable scheduler transformer is also raw-typed, so callers lose their element type. The helpers need to build again and keep working for presenters that apply them.

RxTransformers imports ApiException from the bare `exception` package. Other code is moving to com.galvilio.onfit.app.base.ApiException, and the new error handler and the presenters already use that class. Both view-bound transformers end with `.compose(RxLifecycleUtils.b(iView))`. The name `b` is unclear, and it probably does not match the lifecycle method RxLifecycleUtils actually exposes, which is bindToLifecycle. So the fix is to point the import at the base package and call bindToLifecycle. The loading/hideLoading behaviour in doFinally stays as it is.

ioToMainFlowable returns a raw FlowableTransformer. Any `.compose` on it gives back an untyped Flowable and unchecked warnings. Making it `<T> FlowableTransformer<T, T>` keeps the element type through the call with no cast. I still need to check that every caller of ioToMainFlowable and of the `bindToLifecycle`-style helpers compiles afterwards, and that ApiException in the base package still has the fields this file reads. A test should check that a typed Flowable composed with ioToMainFlowable keeps its element type.